Notification handling code compares type ids against bare numbers like 7, 9, 22, 2, 0 and 1. Readers have to rely on comments to know what each number means, and a typo or a renumbering would go unnoticed. The checks should name the notification type they mean.

In SnmpTrapMapper, the result of tm.mapTrap is switched on getTypeId(), with case 7 cast to AlarmNotification and case 9 cast to EventNotification. The same literals appear in Command's filter and formatting code, and 22, 2, 0 and 1 appear in EquipmentRoot and DynamicEnumManager. Comments there explain what the numbers mean, which shows they are not self-describing. I want each case to reference the id constant owned by the class it is about to cast to. Then the label and the cast come from the same class and cannot drift apart.

A switch case label must be a compile-time constant. So I need to check that AlarmNotification.TYPE_ID and EventNotification.TYPE_ID are static final ints initialised with literals. An instance getter would not compile as a case label. Behaviour should not change, provided the constants hold 7 and 9. A test should map an alarm trap and an event trap and assert that each still reaches its branch, including the dictionary fill-in when fields are missing.